SuggestionAdapter still imports SearchItem from app.search.model and calls accessors that the search item model no longer has: getKey, getStatusText and getTextResId. Because of this the adapter fails to compile against the current model. The adapter should build against the model in the items package and behave exactly as it does now. That means the same stable item ids for each view type, the same header titles, and the same disabled, dimmed look for the Bonjour (DNS-SD) discovery entry while discovery is running.

The adapter works out a stable id for each row from its view type. Type 0 hashes the item's key when the key is not empty. Type 2 hashes the status text. Headers, type -1, count down from Long.MAX_VALUE by the title resource id, which keeps them clear of the int-range hash ids. The bind path checks the key against "Start Bonjour (DNS-SD) search" and the status text against R.string.discovering_local_hosts, then disables and dims the row. The header holder sets its title from the resource id. The SearchItem these calls rely on has moved to the items package, and its accessors have new names. It is the same kind of rename happening across the codebase right now.

The fix is a rename, not a redesign. The key becomes getActionId, the status text becomes getTitle, and the header resource id becomes getSectionTitle. I keep every condition the same: the TextUtils.isEmpty guard on type 0, the id arithmetic, and the string comparison for the discovery row. That way ids stay stable and RecyclerView animations do not change. One thing I still need to check is that getSectionTitle returns an int or long resource id. The header id subtracts it from Long.MAX_VALUE, and titleView.setText takes it as a resource, so a String return would break the header id. I also want to confirm that getTitle on the discovery item holds the same status text that getStatusText held, because the disabled state depends on that exact match.

A test should check three things. The discovery item is disabled and dimmed when its title equals the discovering-local-hosts string, and enabled otherwise. Header ids stay above the int range. Type 0 and type 2 ids stay equal to the hash of the action id and the hash of the title.